In the speed-meter view, the local values that hold the distance from the centre to the scale labels and to the moving dot have names that say nothing about what they are. One is called `right`, the other `dot_right`. The line chart view calls its paint setup `ininPaint`, which is a typo. These names make the drawing code hard to read and easy to misuse. They should say what they mean and follow Kotlin naming, and rendering must stay exactly the same. No behaviour, layout or public API should change.

In the meter view's draw code, one value is set to min(width, height) * 0.38. The Chinese comment next to it says this is how far the scale-value labels sit from the centre. That value is then used in every label placement: the "0" label, the four intermediate labels from `labels`, the `maxValue` label, and the bottom tip text. Further down, a second value is set to `outRingRecf.width() / 2`, the outer ring's radius. The four `when` branches use it to place the progress dot at screen angle 135° + `realSweepAngle`. Both values are radii, but they are named `right` and `dot_right`.

The name `right` causes a real problem, not only a style one. Inside a View subclass, Kotlin exposes `getRight()` as the property `right`, which is the view's right edge. So the local `val right` shadows an inherited member with a completely different meaning. A reader who sees `cos(...) * right` may reasonably think it is a pixel edge coordinate. `dot_right` repeats the misleading word and also breaks Kotlin's camelCase convention. I am renaming them to `labelRadius` and `dotRadius`. These names say what the values are, and each one makes clear which circle it belongs to.

I considered a larger cleanup. The repeated sin/cos calls could be replaced by one polar-to-cartesian helper, and the four dot branches could become a single expression using 135° + angle. That would be a good follow-up. However, it changes floating-point paths and the boundary behaviour at the shared bounds (45, 135, 225), which the comment says give the same point from either branch. I want this step to be provably behaviour-neutral, so I am keeping every expression as it is and changing only identifiers.

The shadowing also creates a trap for the rename itself. If I miss any occurrence of `right` inside `onDraw`, it will still compile. It will simply resolve to `View.right`, and that label will be drawn at a wrong, layout-dependent position with no compiler error. So I need to confirm that every use is changed: both coordinates of the zero label, the four intermediate labels, the max label, and the tip text. After renaming, I should search the method for any bare `right` and check that none is left. `dot_right` has no such fallback, so any missed use of it would fail to compile.

In the line chart view, `ininPaint()` is clearly a typo for `initPaint()`. It sits beside `initX()` and `initY()`, so fixing it makes the three calls in `onDraw` consistent. The function is private, so only its declaration and the call in `onDraw` need to change. I should still grep in case anything else references it.

As for verification, no behaviour should change, so the thing to pin down is identical rendering. A screenshot or pixel comparison of the meter at a few values would catch a stray `right` that now means the view's edge. Useful values are 0, a mid-range value, `maxValue`, and values landing exactly on the 45/135/225 branch bounds. The comparison should cover both the label positions and the dot position. For the chart, a successful build and one unchanged rendering are enough.